The data-binding classes take their binding-component argument as `e` from `com.microsoft.clarity.C2`, an unclear type unrelated to data binding. They should accept the standard `androidx.databinding.DataBindingComponent` so they fit the data-binding library and stay readable.

Right now `EwaybillValidityExtendLayoutBinding`'s constructor takes `e bindingComponent` and imports `com.microsoft.clarity.C2.e`. What that type is, and why it sits in this slot, is unclear. Sibling bindings with the same parameter, such as `ToolbarLayoutBinding` and `TextViewLayoutBinding`, hand it straight to `super(root, 0, bindingComponent)`. That argument is probably expected to be a `DataBindingComponent`. I would rather declare the real androidx type than keep the odd import or add a wrapper. That way the signature says what it is, and callers using `DataBindingUtil` can pass a component, or null, without conversion. I change only the import and the first parameter's type. The long list of views after `root` stays in the same order, and the comment about swapped `SwipeEditText` arguments still applies.

This has to happen in every binding base class and `Impl` that uses `e`, all in one step. Otherwise an `Impl` would call its parent with a mismatched type. Inflate helpers and the mapper probably pass this argument too, so they still need a look. A test should build the project and inflate this binding through `DataBindingUtil` with a null component, checking that each view field is assigned from the right slot.